The IntRange constructors take parameters named internalID, publicID, titleID, type and hidden. These names no longer match what the values mean, since the fields describe a tab, a header, an index, an id and whether the setting persists. Anyone reading or calling these constructors is misled. The parameters should be named for their actual meaning.

IntRange has two constructors. The shorter one forwards to the longer one with a final boolean of false. The longer one passes the four ints and the boolean to the CommandKey constructor and stores min and max. The positional values are right, but the labels are stale. The four ints actually identify a tab, a header, an index within that header, and an id, and the boolean decides whether the value is persistent, not whether it is hidden. I am renaming the parameters to tab, header, index, id and persistent so that IntRange reads the same way as CommandKey, which probably gets the same renaming.

This is a rename only. Argument order, types and the default of false stay as they are, so existing callers still compile. One thing needs checking, though. If CommandKey used to treat that flag as "hidden" and now treats it as "persistent", then every caller that passes true has to be reviewed so its meaning doesn't flip without anyone noticing. I'll look at the other CommandKey subclasses and their call sites as well. A test should confirm that min and max are stored unchanged and that the two-int-range constructor still produces a key whose flag is false.